The session authenticator refers to its injected providers and to OkHttp's request builder through unclear names such as `e.a_2` and a family of `a(...)` overloads. It is hard to tell which one strips the token header, which one adds it and which one builds the request. The code probably does not build against the real Dagger and OkHttp APIs either. I want the authenticator to use the libraries' real public types and method names, with the same behaviour as today, so the token refresh and retry logic can be read, checked and maintained.

Today `SessionAuthenticator` holds its `SessionManager` and `PersonalizationRepository` providers as `e.a_2<...>` fields and takes them in the constructor as that type. The class uses them like lazily resolved dependencies. Three places rebuild a request with a fresh `X-OESP-Token`: the path where the stored token differs from the one the request carried, the path after `obtainToken` succeeds, and the retry inside the locked service block. Each of these calls `builder.a("X-OESP-Token")`, then `builder.a("X-OESP-Token", token)`, then `builder.a()`. From the argument counts, the one-argument form removes the header, the two-argument form adds it, and the no-argument form builds the `Request`. Nothing in the names says so, and that is the problem.

I map these to `dagger.Lazy` and to `removeHeader`, `addHeader` and `build` on `Request.Builder`. I could collapse remove-then-add into a single `header(name, value)` call, which `AuthInterceptor` uses elsewhere. I keep the two-step form anyway, because the goal is renaming without any change in behaviour, and the explicit removal states the intent that only one token header survives. Control flow stays untouched. That includes clearing the cached token before `obtainToken`, returning null when no token comes back, and resetting `authenticatingService` before the retried request is returned.

This only compiles if the types line up across the code. `AuthInterceptor`, `ReminderRepository`, `HeaderInterceptor` and `WatchNextSync` switch to the same real names at the same time. Whatever constructs `SessionAuthenticator` probably also has to hand it `dagger.Lazy` instances, and that wiring still needs a look. A test should pin down three things. A request carrying a stale token comes back with exactly one `X-OESP-Token` header, set to the current token. A failed `obtainToken` yields null. Constructing the authenticator does not force either lazy provider to resolve.